Across the codebase, well-known library types are imported under aliases. Timber appears as AppLogger or Logger, and paging and dialog types appear under short names like l42, qu5, li6, a11 and z24 whose meaning is unclear. This makes call sites hard to read and to search, and the same logger goes by different names from file to file. Every file should refer to these types by their real names, with no change in behaviour.

In this composable, Timber is imported as AppLogger. The two LoadState.Error branches call AppLogger.e with the error message, and the final errorMessage.isNotEmpty() check also calls AppLogger.e("") before onError.invoke. Nothing about the behaviour is wrong. The problem is only naming: anyone grepping for Timber misses these calls, and other files alias the same class differently, as Logger in the bottom sheet base class. Some aliases are opaque, like li6 for MaterialAlertDialogBuilder and qu5 for LoadState. I'll import timber.log.Timber directly and rename each call site to Timber.e, and I'll do the same in the other affected files.

I'm deliberately leaving the design-system aliases alone, AppColors, AppTypography, CdgTheme and PointTransaction for Transaction. They shorten long or colliding names on purpose, so removing them is a separate decision. I'm also not touching the log messages, including the empty Timber.e(""), the "Station List Error" fallback, and the Timber.d calls in RewardsCatalogueList, so log output stays the same. The main risk is a leftover AppLogger reference or an alias clash, for example a second LoadState import, and the compiler will catch both. Existing behaviour tests should pass without edits. The compile across every touched module is the real check, plus a search confirming no aliased Timber import remains.